Detail-screen code compares `getDoc_type()` against bare integers such as 8, 9, 12 and 13. Nobody can tell which kind of article a check means, and a mistyped number would go unnoticed. The checks should name the document type they mean, with behaviour left unchanged.

In this activity the tab-click analytics event picks its label from `article.getDoc_type() == 8`. It reports "简介" for type 8 and "视频" otherwise. The same magic numbers appear in the video fragment, the live-link activity, the news adapter, the bottom view and the top bar. A reader has to guess that 8 means live, 13 a long article, 12 a short article, and so on. The fix is to compare against named constants in a `DocType` holder in the model's type package.

I use compile-time int constants rather than an enum. `getDoc_type()` returns a primitive that is also switched on in `DetailBottomView`, and `case` labels only accept constant expressions. Each constant must keep exactly the old value, for example `DocType.LIVE` equals 8, so every comparison behaves as before. Here that means only the constant and its import change. A useful test checks that each constant's value matches the old literal and that the tab event name is unchanged for type 8 and for other types.